The flight summary binding gives its four text views meaningless names: view3, view4, view5 and view6. Anyone filling in the booking ID, flight date, flight number or route has to guess which is which, and a mix-up is easy to miss. The four fields should have names that say what each one shows, in line with the clearer names being adopted in other bindings such as the fare card.

Today FlightSummaryBaseBinding exposes firstItem, rootLayout and secondItem with sensible names. The four TextViews, view5, view4, view3 and view6, are named only by number, so a caller can't tell from the field which text it holds. I'll rename them to tvBookingId, tvFlightDate, tvFlightNo and tvFromTo, in that same order. Each field keeps its TextView type, and the constructor parameters keep their positions, only with new names. The three non-text fields don't change.

These names probably mirror the view ids in the flight summary layout, so those ids need renaming to match. Otherwise the binding and the layout drift apart. Every place that reads view3 through view6 also needs a look and an update. The concrete binding subclass and any Kotlin or Java that sets the booking ID, date, flight number or route text will no longer compile against the old names, which makes the leftovers easy to find. I also have to check that each old number really maps to the meaning I'm giving it. A wrong mapping would still compile and would quietly put the date where the booking ID belongs. A test should inflate the summary and confirm that each renamed view shows its own value: booking ID, flight date, flight number, and the from-to route.